When a scene is swapped quickly, the shared audio view model can hand the playback service its add-track, play-all and remove-all requests out of order. Each request runs in its own coroutine, so a removal can land after the new scene's tracks were added, or play can start before all tracks exist. The result is a scene that is silent, half loaded or holding the wrong volumes. The requests should reach the service in the order they were issued, each one finishing before the next begins.

Today `SharedAudioViewModel` starts a separate `viewModelScope.launch` for each service call. The add path calls `addTrack` with group "SCENE", `playAll` calls `playAllForGroup`, and the remove path calls `removeAllTracksForGroup`. All of them go through `serviceManager?.serviceConnection?.executeIfConnected`. Each launch is independent. If `executeIfConnected` suspends, and it probably does when it waits on the connection, one coroutine can overtake another. So a scene change can end up with remove-after-add or play-before-add. Nothing in the class sets an order among them.

I want a single ordering point in the view model. A private `Mutex` from kotlinx.coroutines.sync fits. Each of the three calls wraps its `executeIfConnected` block in `serviceCalls.withLock`. Coroutine mutex waiters resume in FIFO order, so calls that reach the lock run in the order they arrive, and each finishes before the next starts. I considered chaining everything onto a single job, or a channel drained by one consumer. Both would rework how callers get the boolean results, whereas `withLock` returns the inner value as it is. The elvis fallback to false on the add path and the `!= true` check on the remove path keep their meaning. Exceptions still propagate through `withLock`, which releases the lock on the way out, so the existing catch blocks still log and set `_error`.

There is one edge case. The lock only orders calls in the sequence they reach it, not strictly the sequence of the `launch` calls. Since the launches happen on the main dispatcher, that is probably close enough, but it needs a look. Tests should check that after a scene switch the group's tracks match the expected set and are playing, and that volumes eventually settle. Volume assertions should probably poll rather than check once. A UI test that looks up dialogs may also need to tolerate more than one dialog being present.